The player panel's control buttons spell out the app's fully qualified resource class every time they reference an icon (pause, play, stop). This makes the code noisy and harder to read next to the rest of the file. The panel's code should read cleanly, referring to its drawables the usual short way, with no change to how the buttons look or behave.

Right now PlayerPanel reaches its drawables through org.telnovio.teamtalkgo.R.drawable in three places. One is the refresh logic that picks ic_pause or ic_play depending on whether media is streaming and not paused. The other two are the initial creation of pauseBtn with ic_play and the Stop control with ic_stop. Nothing is wrong functionally. The long package prefix just clutters lines that are already dense with conditionals and lambdas. The clean fix is to import the R class once at the top, alongside the existing imports of MediaStreamer and Session, and use the short R.drawable form everywhere.

I keep the import explicit rather than relying on the file's own package. The file's package isn't certain to be the root package, since the tt imports suggest subpackages exist, so an explicit import guarantees R resolves to the app's resource class. I need to check that nothing else in the file, or any android.R import, would make R ambiguous. The "Next" control passes 0 for its icon and stays as it is. Behavior is unchanged, so a test only needs to confirm the file compiles and the pause button still swaps between the pause and play icons when playback toggles.